The class that builds serial descriptors for personal data (addresses, destination proposals, entry points, geo points, personal locations and the lists of them) is hard to read. It calls the Kotlin runtime and kotlinx.serialization through short, unclear names instead of their public names. The same cleanup is under way in other serializers and binders in the project. This class should read the same way, using the standard runtime and serialization types by name. The descriptors it produces must stay exactly as they are, because their element order decides how stored data is decoded.

Right now `SerialDescriptorBuilder` is a `Lambda` implementing `Function1` that switches on `index` to add elements to a `ClassSerialDescriptorBuilder`. The trouble is in how it names its helpers. The null check on the receiver is `hi.a_2.r(builder, "$this$buildClassSerialDescriptor")`. The unit value is `Unit.a` and the empty annotation list is `EmptyList.a`. The string and int serializers come in as `gt.StringSerializer` and `gt.IntSerializer`, with fields `a` and `b`. The list descriptor is `c_2`, the double primitive kind is `e_2.d`, and primitive descriptors are built with `hi.a_2.b`. None of this tells a reader what is happening. `Function1`, `Lambda`, `Unit` and `EmptyList` are also imported from odd packages.

The other serializers in the project are being moved to the real names: `KSerializer`, `SerialDescriptor`, `Intrinsics.checkNotNullParameter`, `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind`, and `Unit.INSTANCE`. I want this class to match. Then anyone checking a descriptor against its serializer reads kotlinx.serialization vocabulary rather than guessing what `c_2` or `e_2.d` means.

The plan is a one-for-one renaming, not a rewrite. I could drop the `index` switch and give each descriptor its own builder, which the code's structure almost invites. But that would change the class's shape and its callers, and it is a separate decision. The names map directly. `hi.a_2.r` becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name string. `c_2` becomes `ArrayListClassDesc`, keeping its second argument. `e_2.d` becomes `PrimitiveKind.DOUBLE`. `hi.a_2.b` becomes `PrimitiveSerialDescriptor`. The int element descriptor becomes `IntSerializer.descriptor`. The imports move to `kotlin.*` and `kotlinx.serialization.*`.

Some pieces I leave alone for now because I have no confident public name for them. These are `gt.BooleanSerializer.b`, `et.ClassSerialDescriptorBuilder` with its `a` and `b` methods, the `y9.h_2.s` call that builds the nullable `lastVisit` descriptor, and `ProgressUtils.addEntry`.

The hard requirement is that no descriptor changes shape. Element order sets the indices the serializers decode by. The address case must keep its nineteen string elements, indices 0 to 18, in their current order. The destination proposal must keep place, name, creationTime, lastVisit, id. Entry point must keep type, then position. The geo point must keep latitude, then longitude, both double-kind. The optional flags must not move. In the proposal, only `lastVisit` is optional. In the personal location, only `lastVisit` and `hasPrivateCharger` are. The list descriptors for "destinations" and "locations" are built with 1 as the second argument, and the per-item "types" and "entryPoints" lists with 0. That difference has to survive the rename. The trailing numbers passed to `ClassSerialDescriptorBuilder.b`, 12 and 4, stay as they are. The `invoke(Object)` overload must still return the unit value once the name changes to `Unit.INSTANCE`.

After the edit, the remaining `gt`, `et` and `y9` references probably need the same treatment in later work. I also need to confirm that the new `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` imports match what the rest of the project now extends. The other binders and `JsonConfigurer` already use these. The `// kq.Function1` comment on the override is now stale and is worth updating.

A test should build each of the eight descriptors and check the element count, element names by index, optional flags, and element kinds. That means double for latitude and longitude, and list kind for types, entryPoints, destinations and locations. It should also round-trip a stored address, destination proposal and personal location list through the serializers, so the decoded values match what was written before the rename.